The player tests simulate a user dragging the seek bar in several places. Each place copies the same sequence of listener calls by hand, and they disagree: some skip the progress-changed callback. Every test should drag the bar the same complete way, so a test can't pass because its simulated drag was only partial.

Right now PayReminderTest has a private drag helper. It fetches the OnSeekBarChangeListener through Robolectric's shadow and calls onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch. SongPlayerTest repeats this inline twice but never calls onProgressChanged, so those drags are not quite what a real touch produces. I'll move the helper into the shared AppTest base as a protected static method. AppTest needs the SeekBar import, and probably Shadows too if it doesn't already have it. Both subclasses then call it, which lets me drop their now-unused Shadows imports and SongPlayerTest's SeekBar import.

Because the helper returns the bar, calls can still be chained. Adding onProgressChanged to the SongPlayerTest drags changes what the app sees, so I need to check that the "dragged to the start" and "playing again" waits still hold. I also need to confirm the resumed progress stays between 30 and 34 after the paused drag.